Swiping back and forth quickly through the origami steps in the show screen can leave the wrong step shown. A new selection can be dropped or replaced by an older one when the previous selection's message is still queued. That leaves the picture, the dimmed gallery and the step counter out of step with what the user picked. The step finally chosen should always be the one displayed.

Right now onItemSelected starts a thread that sleeps 300 ms. If its index is still the latest, it stores the view in the shared field toShowView and posts a message whose what is read from toShowIndex. Then handleMessage calls showOrigami with toShowView. showOrigami ignores its position argument and compares showingIndex against toShowIndex. So when a message for step 2 is still queued and the user has already selected step 1, handling the stale message marks showingIndex as the new toShowIndex. It may also use a view from a different selection. Step 1's own message then counts as a repeat and does nothing. toShowIndex is also written on the UI thread and read from the worker thread without being volatile.

The fix is to have each message carry its own state. what becomes myIndex and obj becomes the view. I drop toShowView, and showOrigami compares against and records the position it was given. toShowIndex becomes volatile so the worker sees the latest value. A test should select step 2 and idle the looper. It should then select step 1 while the older notice is queued, wait past the delay, and check that step 1 is shown with the matching counter.